The VIP cash withdrawal screen's view model starts a withdrawal request and never cancels it. If the user leaves the screen and the view model is cleared while the request is still running, the subscription stays alive. Its callbacks still update the result and progress LiveData of a view model that is gone, and the view model is held in memory longer than it should be. In-flight withdrawal work should end with the view model's lifecycle.

Today the click handler builds a request from validator.getViewData(), calls repository.withdrawalRequest, moves the work to Schedulers.io() and observes on AndroidSchedulers.mainThread(). It then subscribes with a success lambda and an error lambda. Both lambdas push into result and progressLiveData. The error path posts an empty VipCashWithdrawalResultViewData so observers always get a result. The Disposable that subscribe returns is thrown away. The lambdas capture this, so the chain keeps the view model reachable until the network call finishes, and it can still emit after onCleared.

I'll keep a CompositeDisposable field on the view model and wrap the whole subscribe chain in disposables.add. I'll override onCleared to dispose it and then call super. I'm choosing a composite over a single Disposable field because the user can click more than once, and each request needs tracking without overwriting the last one. I'm using dispose rather than clear because the view model is finished at that point and should not accept new work. Nothing else in the chain changes. Callers of getResultLiveData see the same updates while the view model is alive. A test should check two things: clearing the view model while the request is pending stops result and progressLiveData from updating, and a request that completes before clearing still delivers its result and resets progress to false.